The shared path-transform interface describes drawing commands, such as cubic and quad curves with too few arguments, instead of a transform. Path shapes therefore cannot be scaled, translated or rotated through a platform matrix. It should expose real transform operations, with defined ordering.

Right now PathSink declares moveTo, lineTo, cubicTo with four floats, quadTo with three, setOffset and setTolerance. That does not match any curve call I know of, since a cubic needs six coordinates and a quad needs four, and it is not a transform at all. PathBuilder is meant to be a thin wrapper that forwards scaleAround, translate, rotate, rotateAround and the pre-applied translation and rotation. PathShape.transform needs an Android Matrix out of it. Path commands already live on PlatformPath (moveTo, lineTo, addRect, addCircle), so I am not fixing the curve signatures. I am turning this interface into the transform that PathBuilder wraps.

The operations mirror Matrix semantics. The plain calls apply after what is already recorded, and preTranslate and preRotate apply before it. Rotation is in degrees, and both scale and rotateAround take a pivot. The Android MatrixTransform, App.createTransform and WebViewMatrixHelper's cast all need a look so they agree with this interface. Tests should pin down three things. First, a scale or rotation leaves its pivot point fixed. Second, a pre-rotation followed by a translate gives a different result from a post-rotation. Third, transforming a PathShape's rectangle moves its bounds as expected.